The message view holders call the shared utilities inconsistently. Some use the receiver style already used elsewhere, such as binding.ivUserProfileChatOther.loadProfileImage(...). Others still pass the view, string or date as the first argument. I want the mine-with-url holder, and its sibling holders, to use the receiver style throughout, so the chat code reads one way and stays easier to maintain. Behaviour must not change.

In MessageMineWithUrlViewHolder, four calls still take their subject as the first argument. loadProfileImage and loadMediumImageWithCorner get the ImageView. containsLink gets message.message, and getOnlyTime24HrString gets message.date with false. The holders around it are moving to receiver-style calls: MessageOtherUrlViewHolder, the image and audio holders, and the new MessageFragment, which imports loadProfileImage, loadMediumImageWithCorner and containsLink from com.ixdato.util. Here I rewrite each call as a call on its receiver: ivUserProfile.loadProfileImage(...), ivReplyImg.loadMediumImageWithCorner(it.url), message.message.containsLink() and message.date.getOnlyTime24HrString(false). The arguments and the false flag stay as they are. I don't keep a second, argument-style overload, because two call styles is exactly the inconsistency I'm removing.

The util functions probably already exist as extensions, since other files call them that way. Still, I need to check they all are. I also need to check that this file's imports resolve to the extension forms, and that containsLink still returns a pair whose first is read as the "has link" flag. The nullability of message.message and message.date must match the extension receivers, or the calls won't compile. The main check is that the project builds. Beyond that, a simple bind test should confirm the time text, the reply image and the link-preview branch render as before.